The circular control in newmeijiaCircleView has two bugs. With more than one finger on it, dragging the first finger stops updating whenever that finger is no longer the first pointer in the event. The drag feels stuck after a second touch. The four arrow icons are also placed inconsistently. The up and left arrows sit at a fixed distance from the view's top and left edges, while the right and down arrows follow the circle. If the view is not square, or the circle does not fill it, the arrows look lopsided. Tracking should follow the intended finger reliably, and all four arrows should sit the same distance inside the circle's edge.

In onTouchEvent, the ACTION_MOVE branch reads tempId from getActionIndex(), which is always 0 for a move event. It only handles the move when that id equals activePointId. Once a second pointer goes down, or pointer indices shift after a lift, the tracked pointer may no longer be at index 0, and every move from it is ignored. The branch already calls findPointerIndex(activePointId) to read coordinates. So the sensible check is whether that lookup returns something other than -1: the active pointer is present somewhere in the event, at whatever index. I prefer this to adding more index-0 bookkeeping. It also guards the getX/getY calls against a -1 index if the active id has gone. tempId is still assigned there, but it no longer drives the decision. Whether anything else depends on it probably still needs a look.

In the drawing code, bitmap0 (up) uses arrowPadding as its y, and bitmap3 (left) uses arrowPadding as its x. Both are measured from the view's origin, while bitmap1 and bitmap2 use centerX/centerY plus radius minus arrowPadding. I'll make up and left mirror the others: y becomes centerY - radius + arrowPadding, and x becomes centerX - radius + arrowPadding. In a square view where the radius reaches the edge, this gives the same placement as before. Elsewhere it keeps the four arrows symmetric about the circle. I'll update the comments in both spots so they describe the new behaviour.

A test should pin down three things. First, with two pointers down and the active one at index 1, moves still update the tracked position. Second, moves stop being handled once the active id is absent. Third, in a non-square view, the up and left arrows are inset by arrowPadding from the circle's top and left edges, matching the down and right arrows.